The DAO layer's query method for fetching a single matching record has been renamed, and callers still use the old name, so they no longer compile. The event-info retrieval service has to look up its AppInfo and ConfigInfo records through the DAO's current single-result query method, so the build works again.

The RetrieveEventInfo service builds a QueryParams filtered on "eventID" to load the AppInfo for the current conference, and another filtered on "appEventID" to load the ConfigInfo. Both then call findFirst on their DAO. The shared DAO API now names that single-result lookup queryFirst, and findFirst is probably gone. Other callers across the project are moving to queryFirst too: the schedule parser, the clean-data service, Presentation and the activities. So this service has to move with them or it won't build. I'll make the plain rename and leave the query keys and the rest of the service alone.

I'm not adding a findFirst alias on the DAO base. That would keep two names for one operation, and every other caller is already being migrated. Behaviour should be unchanged as long as queryFirst still returns the first match, or null when none is found. Callers here presumably already handle null, but I should check that. This is a compile-level change, so a successful build and a basic smoke run of event retrieval are the real checks.